In the chat placeholder, tapping a gift sends it straight away. The chat screen and the gift grid instead hand the picked gift to the chat, which decides how to send it. The placeholder should take that same route, so every gift tap is handled one way.

ChatPlaceholderViewModel builds each GiftSelectionItemViewModel with a bound reference to the repository's sendGift. It reaches the repository through the provider's getChatRepository(), once for its own chatRepository field and again inside the gift mapping. ChatViewModel, ChatGamesViewModel and the new gifts grid fragment now read the provider's chatRepository as a property. They also route taps to selection handlers rather than to the send calls. So this view model is the odd one out: its taps skip whatever the chat does between selection and sending.

My fix is to keep the bound-reference shape and point it at onGiftSelectionItemClicked, reading chatRepository as a property in both places. I could wrap the call in a lambda, as the gifts grid does, but the grid only needs one to pop itself. The placeholder has nothing extra to do. The reference binds the repository when each item is built, which is probably fine if the provider hands back the same instance. A test should check that tapping a placeholder gift calls onGiftSelectionItemClicked with that gift's type and does not call sendGift directly.